When a web-page download's content-disposition carries more parameters after the filename, as in "filename=요금표.pdf; size=3", the toast shows a clipped name that has lost its last character. A quoted filename keeps its quote marks. Separately, if a download finishes after the user has left the web view screen, the completion handling breaks and the downloads view never opens. Names should come out clean, and the completion should work whether or not the screen is still showing.

Today the name parsing finds "filename=" and takes everything after it. It then searches for the last semicolon and cuts one character before it. That is an off-by-one, and it drops the final letter of the name. With several trailing parameters, the last semicolon also leaves the earlier ones attached. I want the first semicolon after "filename=", a cut exactly at it, and all double quotes stripped before baseFileName runs. The completion receiver calls the fragment's startActivity and getActivity().unregisterReceiver. Once the fragment is detached, getActivity() is probably null and the fragment cannot start activities, so it fails.

Rather than keep the fragment alive or unregister in a lifecycle callback, I'll use the Context handed to onReceive for both calls. That context may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A test should check the toast text for an unquoted name followed by more parameters and for a quoted name. It should also send ACTION_DOWNLOAD_COMPLETE after leaving the screen and expect ACTION_VIEW_DOWNLOADS to be started.